In the health record screen, tapping a record's attachment row opens the gallery, but after one record has been opened, tapping a different record shows the earlier record's picture. The gallery should always open on the picture of the record that was just tapped. As things stand, a client reviewing several reports sees the wrong image for the second one and can easily mistake one report for another. A regression test should show that opening the second record after the first displays the second record's own picture.

In HealthRecordActivity, setItemClick shows the spots dialog, splits the record's FileName on commas and downloads each file on a background thread. The results go into the shared Bimp.tempSelectBitmap. When the handler's case 1 runs on the main thread, it dismisses the dialog and, if tempSelectBitmap is not empty, starts GalleryActivity. The handler's own comment admits that the activity never clears tempSelectBitmap, so bitmaps from earlier clicks stay in the list. After a first tap, the gallery's picture 0 is therefore still the old record's first image, and the newly downloaded bitmaps are probably only appended after it.

The simplest fix is to clear tempSelectBitmap at the start of setItemClick, before any download starts. Then the list holds only the tapped record's images, and index 0 is its first one. I could instead clear it in the handler after launching the gallery, but the gallery probably reads the list after it starts, so clearing there could empty it too early. Clearing at the start of a new tap avoids that. I will also update the handler comment so it describes the new behaviour. Whether other screens that share Bimp rely on what is left in the list still needs a look.

The test runs against the local server rule with customer C1001, waits for both records to load, and opens the first record's picture. It then taps the second record's row, takes the next started activity intent, builds GalleryActivity from it and reads the centre pixel of the displayed bitmap. The second record is ct.png, which is 0x6495ED all over, so the pixel must be 0xFF6495ED. With the stale bitmap still in the list, this check fails.